Password checks and hashing are called by many different names in `StringUtils`: `isInvalidPassword`, `isPasswordFormatInvalid`, `containsInvalidChars`, `encodePassword`, `encrypt` and others. All of them do the same thing. Toasts are also shown through several differently named helpers. Because screens pick names at random, it is hard to tell that they share one rule and one hash. I want each behaviour called by a single name across the app, with the duplicates gone.

In this login screen, the password is rejected when `isPasswordLengthValid` fails or when `isInvalidPassword` reports a problem. It is then passed through `encodePassword` before `login`. In `StringUtils`, `isInvalidPassword` only returns `hasIllegalPasswordChar(pwd)`, and `encodePassword` only returns `md5(pwd)`. The same holds for `isPasswordFormatInvalid`, `containsInvalidChars`, `encrypt`, `encryptPassword` and `sign`. `isMobileNumber` and `isPhoneNumber` likewise just forward to `isMobile`. I keep the names the wrappers delegate to, `hasIllegalPasswordChar` and `md5`, rather than choosing one alias, because those methods hold the logic. Switching to them cannot change results. A null password is still treated as illegal, and `md5` still returns null when hashing throws.

The toast calls here, `ToastHolder.ToastUtil.showText`, move to `show`. I still need to confirm that a `show(String)` overload exists next to `show(Context, int, delay)`. Every caller of the aliases has to move in the same change before the wrappers can be deleted: `UserLoginActivity`, `ModifyMobileActivity`, `ModifyPwdActivity` and probably more. The project must still compile with no references left. `ModifyPwdActivity` also switches from `showAlert` to `showConfirm`, which may change how the dialog looks or behaves and needs a look. A test should pin `md5` output for a known input and `hasIllegalPasswordChar` for null, valid and illegal inputs, so the value sent to `login` stays the same.